The column and row layouts in the filter sheet get their default alignments from unrelated holder classes. The horizontal start bias sits on `CommunityLinks.StartHorizontalBias` and the top vertical alignment on `CommunityLinks.TopVerticalAlignment`. Readers have to look those up to learn that they only mean start and top. The code should state the standard Compose alignments directly, so the layout intent is obvious and matches the other layout call sites.

In `FilterSheetContent` the column's measure policy comes from `VerticalArrangementCache.rememberSpec(ColorConverter.verticalArrangement, CommunityLinks.StartHorizontalBias, ...)`. The row's comes from `AlignmentCache.rememberAlignmentPair(ColorConverter.horizontalArrangement, CommunityLinks.TopVerticalAlignment, ...)`. Both alignment arguments reach into `CommunityLinks`, a class whose name says nothing about layout. That obscures what the sheet actually does. I'll pass `Alignment.Start` and `Alignment.Top` from `androidx.compose.ui.Alignment` and add that import. This is the same substitution the other composables (`PlaceholderRenderer`, `ContentSlot`, `RegionListContent`, `ComposableSlotLambda2`) get.

Several of those other files also replace their top arrangement with `Arrangement.Top`. Here the arrangements are `ColorConverter.verticalArrangement` and `ColorConverter.horizontalArrangement`. From their names alone I can't be certain they are plain top and start. So I'll leave them as they are rather than guess, and check them separately. The swap only preserves behaviour if `CommunityLinks.StartHorizontalBias` and `TopVerticalAlignment` are equal to the standard values. I need to confirm that before relying on it. Once every caller is switched, those fields may have no users left, and I should check that. A screenshot or layout test of the filter sheet should pin down that the content stays start-aligned and top-aligned in both the expanded state (fraction 1.0) and the collapsed state (0.92).